The view-binder classes for the calculator fragments (EduCalculate1Fragment, SynCalulate1Fragment, SynCalulate2Fragment, OldCalculate1Fragment and others) are full of redundant casts. Every lookup result is cast to View, and every castView result is cast again to TextView, RelativeLayout, EditText or Button. These casts add noise and set off redundant-cast warnings in the IDE and the build. The warnings bury the ones that matter. Please clean these binders up so they read plainly and build without those warnings. Binding, click handling and the failure on a mismatched layout must behave exactly as they do now.

In each binder's bind method, a view is looked up by id with finder.findRequiredView, which already returns a View, yet the result is cast to (View). It is then passed to finder.castView with the same id and a description string. That result is cast again to the field's concrete type before it is assigned to the target, as in target.hasChildText, target.childOldLayout and target.nextButton. For the row layouts and the submit button, a DebouncingOnClickListener that forwards to target.onClick is attached afterwards. The comments note that a fast double tap reaches onClick only once.

Neither cast does any work. The (View) cast matches the declared return type. castView is probably generic in its return type, so the compiler infers the type from the field it is assigned to and inserts the same runtime check the explicit cast performed. That inference is what lets the assignment compile without a cast, and I still want to check castView's signature before relying on it. So the casts only repeat what the types already say, and the tools flag them as redundant.

The fix is to drop the casts and change nothing else. One alternative is to suppress the warning on these classes, but that leaves the clutter in place and hides any real warning that later appears in the same files. Another is to pass the expected class into the lookup, but that would change how the binders call the finder for no gain. Removing the casts keeps every call, id and description string the same, and the debounced listeners and their comments are untouched.

I have to keep the failure behaviour on a mismatched layout. Today, if an id resolves to the wrong widget type, the explicit cast or castView's own handling fails at bind time. After the cleanup, the check the compiler inserts at the assignment fails at the same point. castView probably still reports a type mismatch with the description string, which I'll confirm. There is one subtlety: inference follows the declared field type, not the old cast. If any field were declared with a wider type than its old cast, for example View, the check would loosen. So for each field I'll confirm that hasChildText, childOldText and childEduText are TextView, that the layout fields are RelativeLayout, that expendEdit is EditText and that nextButton and submitButton are Button. A missing id still fails in findRequiredView as before.

The same pattern appears in SynCalulate1Fragment's, SynCalulate2Fragment's and OldCalculate1Fragment's binders, and probably in other binders in the project. I'll apply the cleanup to all of them so they stay consistent. In SynCalulate1Fragment's binder the statements are wrapped across lines, and I'll keep that layout. The listener bodies and the comments about layout ids and debouncing stay as they are.

Behaviour should not change, so the checks confirm what already works. The project must compile with the redundant-cast warnings gone from these classes. Binding each fragment should still fill every field with the right widget, and a click on each row layout and on the submit button should still reach onClick, with a fast double tap delivered once. A test layout that puts the wrong widget type at one of these ids should still fail at bind time rather than later when the field is used.